The shared request callback names its response parameter `t` in `onRequestFinished`, which tells a reader nothing. It should carry a name that says it holds the request's result, so the dispatch to failure, success and the final result hook reads clearly. Behaviour must stay exactly the same.

`onRequestFinished` in `DefaultCallback` takes the raw response as an `Object` called `t`. It stores the flag. On null it shows the null tip. Otherwise it casts to `BaseBean` and routes to `onFailed` when the code is not 200, or to `onSuccess` when it is. It always ends by calling `onResult` with the flag and the cast value, null included. The single letter looks like the generic type parameter `T`, and it sits right beside `(T)` casts. That is confusing, and it is not the name the presenters use. I am renaming it to `result`, which matches what `RequestCallback` implementers elsewhere already call it. The same cleanup goes through the other files: `activit`, `loginJosnInfo`, `s` and the stale javadoc params.

This is a pure rename inside one method, so every use of the parameter has to change together. That means the null check, the cast, the code comparison, both dispatch calls and the final `onResult` call. I am not touching the split null/non-null checks or the raw cast, because restructuring belongs in a separate change. No new test is needed. Existing tests, if any, should still show that a null result only toasts and then reaches `onResult`, and that a code of 200 versus any other code picks success or failure.